The media browser's thumbnails for images are decoded differently from the full photo preview: they use a fixed thumbnail size (twice the usual thumb size) rather than the screen width the preview uses, and may not respect image orientation. As a result the thumbnail and the full view of the same photo can disagree. Thumbnails should be decoded the same way as the photo preview. The browser is also moving off the shared ViewUtils helper, so the thumbnail loader must stop relying on it. Audio files should still show their embedded cover, or the broken icon when there is none.

Right now ThumbnailLoader.run picks a branch by MIME type. For images it calls ViewUtils.decodeSampledBitmap with twice ViewUtils.getThumbSize, and a comment says this is unlike PhotoLoader. For audio it calls ViewUtils.getAudioCover(activity, path). A null thumbnail falls through to the broken icon on the UI thread. PhotoLoader is switching to BitmapUtils.createBitmapRightOrientation at ScreenUtils.getScreenWidth. The surrounding dialogs are also dropping their ViewUtils calls, so leaving this loader on ViewUtils would keep a dependency that is being retired.

For images I use the same call and size as PhotoLoader. That way a thumbnail and its full preview come from one decode path, and judging by its name, that path also handles orientation. I could keep a thumbnail-specific size, but that would keep two paths that can drift apart again. Decoding at screen width may cost more memory per thumbnail, and I accept that for consistency; the comment needs updating to match. For audio, the cover logic is small enough to live as a private static helper in the loader. It uses MediaMetadataRetriever: it sets the data source and decodes getEmbeddedPicture with BitmapFactory, returning null when there is no picture. It catches RuntimeException, since a bad or unreadable path makes setDataSource throw, and returns null in that case. The retriever is released in a finally block. That release sits in its own try/catch for Exception, because release can throw on some platform levels. The video and regular-file branches stay as they are. I also need explicit imports for Bitmap, MediaMetadataRetriever, BitmapUtils, FileUtils and ScreenUtils.

Tests should check three things. An image with a rotation tag should produce an upright thumbnail that matches PhotoLoader's output. An audio file with no embedded art should yield null and show the broken icon. A corrupt or missing audio path should also yield null rather than crash the worker thread.